The photo gallery detail screen reads picture entries through explicit casts to Photo_Gallery_FirstPictureVO everywhere it touches the picture list. This is noisy, repetitive and unchecked. The element type should be known where the list is declared, so callers can read entries without casting.

Today FirstItemClickListener takes entry 0 of getmPhoto_Gallery_FirstPictureVOList(), casts it to Photo_Gallery_FirstPictureVO and reads getPhotoGalleryDetailId() to put into the Bundle. SecondItemClickListener does the same with entry 1, and PhotoGalleryDetailAdapter casts again for every getTitle() and getPictureURL() call. The casts are probably there because the getter returns an untyped list. That means a wrong element type would only fail at runtime, and each line repeats the cast. I would rather give the list a proper element type where the getter is declared than keep adding casts or wrap them in helper methods.

Once the getter returns a typed list, I can drop the casts here, in SecondItemClickListener and in the adapter. The Photo_Gallery_FirstPictureVO imports then go unused, so I remove them too. The null and size guards and the index each listener reads stay as they are. A test should confirm that clicking the first and second items still passes the matching photoGalleryDetailId.